The activity/event sign-up list screen can crash in two cases. One is tapping the ad banner before any ad has loaded. The other is when the server sends a response with no default city on the first load. Both cases should be handled quietly so the screen stays usable. An early tap should do nothing, and a missing city should just skip the default-city step.

Right now the click handler for iv_baoming_list_ad calls FocusLink.focus_link with mAdList.get(0) and assumes getAd has already filled the list. If the user taps before that, or if getAd returns no ads, get(0) throws. If mAdList was never set, it is a null dereference. The fix is to check that mAdList is non-null and non-empty before reading element 0, and to ignore the tap otherwise. I'm guarding at the point of use rather than hiding the image until ads load. That keeps the change local and also covers an empty ad response. The comment should be updated to describe the new behaviour.

In the response handler, the city prefill calls default_city.length() whenever isShowLocation is 0. A null default_city therefore crashes on the first response. I'll add a null check before the length test. The setText call above it already uses string concatenation, so a null city there shows as "null" instead of crashing, and I'll leave that line as it is. Tests should cover tapping the ad with a null or empty list, and a first response where default_city is null.